Tests that use the in-process backend leak state from one test into the next: ContactController keeps contacts, big events, settings, device lists, music and the last contacts device from an earlier test, and because later tests reuse the same device uids, they see stale data. The reset between tests should clear this controller's cached state so each test starts clean.

The backend keeps a list of static fields, named as "class#field" strings or bare class names, that it wipes between tests. Each one is either a fixed table of per-device managers, whose map gets cleared, or a plain field that gets set to false if it is a boolean and to null otherwise. ContactController is missing from that list. So whatever it cached for an earlier test's devices survives, and since the next test brings the same uids back, it gets handed those stale contacts, bigEvents, settings, devices and music. I am adding all six of its fields, lastContactsDevice included, to the reset list with a short comment saying why.

Of those fields, I expect lastContactsDevice is probably a primitive long. Calling set(null, null) on a long field throws, so the reset branch also needs a case that writes 0L for long types, next to the existing boolean case. I still need to look at the other five fields' types. If any of them turns out to be a map stored in the special table branch, or some other primitive, it needs matching handling. A test should run two tests in a row that share a device uid and check that the second one sees no contacts or settings left over from the first.